The native ad listeners and loaders hold their shared ad and ad-view references in a project-local MutableRef holder. Kotlin's standard ref holder does the same job. These classes should use that standard holder so they line up with the Kotlin-side code that creates and passes these refs. The destroy-on-failure behaviour must stay exactly as it is.

Right now NativeAdListener3 stores a MutableRef<NativeAdView> named adView. In its failure handler it reads adView.value at the moment the failure arrives, and if that value is non-null it calls destroy on it. The loader, NativeAdLoader3, writes into these holders: it destroys the previous NativeAd, stores the new one, and always sets the view holder, even to null. The listeners only read. Because the holder type belongs to the project, whoever creates these objects has to build a MutableRef. Kotlin closure captures produce kotlin.jvm.internal.Ref.ObjectRef instead, which exposes an element field.

I am switching the field and constructor parameter to ObjectRef<NativeAdView> and reading element instead of value. Adding an adapter would only add another layer, so I am not doing that. The read stays late-bound, and the null check stays, so an empty holder still means there is nothing to destroy. The change has to land at the same time in NativeAdListener2, NativeBannerAdListener2, NativeBannerAdListener3 and NativeAdLoader3. Every call site that constructs these objects probably needs checking too. Tests should pin down three things: a view stored after construction is destroyed on failure, an empty holder causes no call, and the loader clears the view holder when no view is inflated.